Preference file names such as "resultOfHttp", "loginResult" and "deviceInfo" are typed as string literals in each class that opens them. One typo or rename would silently split stored data across files. All code should refer to each preferences file through a single shared definition.

Today the DataUtil constructor opens its preferences with the literal "resultOfHttp" in private mode. It keeps one editor, and each setter commits through it. SaveDataToSharePrefernce does the same with "loginResult" and "deviceInfo" in both of its constructors. Any other class that reads these files has to repeat the exact spelling, and nothing ties the copies together. I want each name defined once in the existing Constant class, so DataUtil uses Constant.DATA_FROM_HTTP and the other class uses its own matching names. I prefer shared constants over passing the name into DataUtil, because every caller must agree on the same file anyway.

The main constraint is that each constant's value must equal the old literal exactly. Otherwise data already stored on installed devices would appear to vanish. The comment above the call still names "resultOfHttp", which stays accurate only if DATA_FROM_HTTP holds that value. Any remaining literal uses of these names elsewhere in the project still need a look. A test should check that DataUtil writes to and reads from the "resultOfHttp" file, so it stays compatible with existing data.